When the colleagues status fragment has no activity attached, incoming status updates are dropped. Instead of reporting the new updates, it re-reports whatever is already held in statuses. The adapter should receive the actual new updates right away, so colleague statuses stay current even while the fragment is detached.

In onStatusChanged, when getActivity() is non-null, a StatusUpdateRunnable built with the updates list is posted to the UI thread. In the else branch, the loop iterates over the statuses field rather than the updates parameter. Each entry is logged and passed to adapter.onStatusReport. So without an activity, old entries get replayed and the fresh updates never reach the adapter. The doc comment even describes this as the intended behaviour, but it looks like a slip, because the activity path clearly works on updates.

The fix is to iterate over updates in that branch and to rewrite the comment to say updates go straight to the adapter. I keep the same unchecked cast to List<RallenexStatusResponse>, since the callback signature takes a raw List. A test should call onStatusChanged with no activity attached and check that every element of updates, and only those, is passed to onStatusReport. An empty updates list should produce no calls.